The static field on SaveData2 that holds the tournament bracket is named `levels`, but it stores the knockout draw: each entry holds the two players of a match and the frames each has won. The name misleads anyone reading the tournament code or its tests. The field should be renamed to say it is the draw, with save, load, reset and tournament behaviour unchanged.

`SaveData2.levels` is a `LevelInfo` instance. Through `getEntry(round, index)` it returns `LevelEntry` objects with `players` and `framesWon`, and `advance(selection, Random)` moves a match winner into the next round. `Game.startMatchFrame` and `matchFrameOver` read the player's current match from it. `TextMenu` lists the bracket from it. `MenuScreen` and `OptionsScreen` reset it when a tournament is abandoned or a new player is chosen, and `SaveData2` measures, saves and loads it next to the settings and high scores. So the data is the tournament draw, not level data, and the name `levels` hides that. I'm renaming only the field, to `draw`. Renaming `LevelInfo` and `LevelEntry` as well would be a much wider change, and their names are less tied to this one role.

This is a pure rename, so every reference has to move together: the declaration, the constructor that creates it, `allocateBuffer`, `measureSize`, the save and load paths including the partial load under `parts & 4`, and the callers in `Game`, `MenuScreen`, `OptionsScreen` and `TextMenu`. The order of save and load calls must not change, or stored records would stop matching. The existing tests carry the check. In `TournamentTest`, round 1 must hold each round 0 winner at `getEntry(1, i / 2).players[i % 2]`, and `getEntry(2, 0)` must be null. In `MenusTest`, a saved `framesWon` value must survive a store round-trip and fall back to -1 after the record is cleared. Both tests only need the new field name.